The analytics tracker interface and the argument-check helper are each referred to by several different package names across the app (`contract`, `modules`, `app.analytics` for the tracker; `t6.e_2` and `app.runtime` for the checks). The billing insert click listener should use the single shared locations so every screen agrees on one tracker type and one precondition helper.

This click listener handles two kinds of clicks for BillingFragment2. Kind 0 pulls the fragment's comm listener as an AnalyticsTracker and logs a Pay_Bill event. Any other kind opens the bill inserts page in the in-app browser, titled with the localized Billing Insert label. Each path first checks `this$0` with `t6.e_2.h`, and the default path also checks the requireActivity result with `t6.e_2.g`. The tracker type is imported from `contract`. Other files get the same tracker from `modules` or `app.analytics`. That probably means the fragment's listener type and this local variable are meant to be one interface under different names, which invites mismatches. I will point the import at `analytics.AnalyticsTracker` and route the checks through `checks.Preconditions`, keeping the same method letters and message strings.

I am not reworking the checks into plain Objects.requireNonNull calls. The rest of the codebase is moving to the shared helper, and mixing styles would defeat the point. Behaviour stays the same: same check calls and messages, same branches. The other callers, like the checked-change listener, menu listener and profile activity, move in the same sweep. I still need to confirm that `getFragmentCommListener` returns the `analytics` type so the assignment compiles. The main test is that this file compiles. Beyond that, clicking kind 0 should still record Pay_Bill, and any other kind should still open the insert page.